When auto-discovery finishes, the background writer sometimes stops without saving the latest results, so stored rows can show stale progress or miss results found at the end. The final state of every scan, including empty ones, should always be written once discovery completes.

Right now `run` tests `tracker.isDone()` at the top of the loop, sleeps, then fetches `getOrderedResults()` and writes them. If discovery finishes during the sleep, that pass still runs. But if it finishes during or after a write, the next loop check sees done and exits, and whatever the tracker changed since the last fetch is never stored. The empty-scan placeholder check also calls `isDone()` again after fetching. It can see done even though the results it was given came from before completion.

I'll read `isDone()` once per pass, right after the sleep and before fetching results, keep it in a local `finalPass`, and loop until that flag is set. Any pass that sees completion works from a snapshot taken after completion and is the last one, so the final state is always written. `saveNoResultFound` will use the same flag, so it depends on the same snapshot. A test should make the tracker complete during the write step and check that a later pass stores the final results. It should also check that an empty scan gets exactly one placeholder row.